In the amount input watcher of the after-sale submit screen, the local variables holding the corrected text are named `str` and `length`. The names don't say what the values are, and `length` is especially misleading for a string. Rename them so the code reads correctly, with input behaviour left exactly as it is.

The `onTextChanged` callback normalises amount input in two places. When the text starts with ".", it builds "0" plus the text, writes that back into `et`, and moves the cursor to the end if the result is two characters long. When the text starts with "0", is longer than one character, and the second character is not ".", it takes the substring from index 1 and writes that back. The first temporary is called `str` and the second is called `length`, even though the second holds text and not a count. That is misleading for anyone reading or changing this validation.

I'll rename them to `withLeadingZero` and `withoutLeadingZero` so each name says what the value is. I'll leave the `var`, the redundant `toString()`, the conditions and the `setSelection` calls untouched, so this stays a pure rename with no behaviour change. Both names are local, so nothing else needs updating. A quick check that ".5" becomes "0.5" and "05" becomes "5" is enough to confirm nothing shifted.